Calling Speex.init with a mode does not open the codec at that mode. It always opens at a fixed default, so callers who ask for a particular quality get a different one. init should open at the mode it is given, and a second init with a different mode should take effect.

Right now Speex.init creates the singleton if it is missing and then calls open(OPEN_MODE). The mode argument is ignored, so every init opens at the same setting and only reopen can change it. The fix is to pass mode through to open. I won't make init route through reopen or add a separate setter. The argument already exists and callers expect it to work. Whether init should close an instance that is already open before opening it again probably depends on how open handles that case, and I should check that.

The test should pin this down. It starts with init(4) instead of 0, encodes the tone, and keeps the existing round-trip energy check. It then calls init(0) a second time and asserts that the encoded result differs from the mode-4 output. After that it runs the existing reopen(10) check and the release.